The app code and its tests call the ads library through short names like f_2, k_2, a_2, b_2 and c_2, with methods such as a(), b(), c() and e(). Nobody can tell what these calls do without tracing each one. The ad calls and the tests should use the library's own class and method names, such as AdRequest, FullScreenContentCallback and InterstitialAd.load. Ad behaviour must not change, and the test suite must keep passing.

Every place that touches ads goes through these opaque names. ApplicationClass builds requests with new f_2.a_2().c(), loads interstitials with a_2.b(...) and shows them with e(activity). HomeScreen and ListScreen build their native loader through e_2.a_2 with .c(...), .e(...) and .a(). BannerAd loads with f_2.a_2().c(). AppTest matches all of this. It flips f_2.noFill to force load failures and overrides k_2.b() to notice that the interstitial was dismissed. It is unclear what any of these names stand for, so the ad flow is hard to review.

I'll move every caller to the descriptive names together: AdRequest.Builder().build(), InterstitialAd.load and show, AdLoader.Builder with forNativeAd, withAdListener and build, and the callback methods onAdFailedToLoad, onNativeAdLoaded, onAdDismissedFullScreenContent and onInitializationComplete. I'm not adding a wrapper layer of my own, because that would just put another set of names in front of the same calls. Updating one file at a time won't work either, because mixed names won't compile. The logic stays as it is: the first slot is tried before the second, at most one load starts per call, and a failed native ad falls back to a banner in adContainer.

In AdRequest the test switch becomes AdRequest.noFill, so the ads classes the tests compile against must expose that static flag. I still need to check that they do. The tests should keep pinning down the same behaviour. With noFill set, a failed native ad leaves my_template GONE and loads a banner. Dismissing the first interstitial calls onAdDismissedFullScreenContent. Interstitial slots load one at a time, and after fill comes back the first ready slot is shown. The @After hook has to reset noFill so no-fill state does not leak into later tests.